In the store screen, tapping OK on the card bundle dialog does nothing. The tap reaches no handler, so the seller is left on a finished bundle. OK should reset the screen so the next box can be scanned straight away.

Today, after the UPC dialog is shown, the fragment calls viewModel.subscribeAcceptUPC(dialogFragment), so the view model hears that dialog's accept. The card bundle dialog is shown through the fragment manager the same way, but nothing subscribes to it. The existing comment admits that its OK tap reaches nobody from this class. That missing subscription is the whole bug.

I'll follow the UPC pattern. Right after the bundle dialog is shown, I call a view-model subscription, subscribeCardBundle(dialogFragment), whose handling of OK puts the screen back to its starting state. The alternative is a click listener in the fragment itself. That would split the store flow between two places, when the view model already owns the UPC state. The subscription runs even when the fragment manager is unavailable and the dialog never shows. That should be harmless. Each new bundle dialog gets its own subscription, so the view model should probably drop any earlier one rather than stack them. The UPC comment also needs trimming, because its remark about the bundle dialog stops being true. A Robolectric test should open a bundle dialog, tap OK, and assert that the store screen is back in its empty, ready-to-scan state.